The push rules test class has drifted from its purpose. Besides the rule checks, such as whether a stored no-deal push message should be shown, it also carries an end-to-end scenario: an update notification tapped while the app is closed should open the download popup with the URL, title and description. That scenario drives real activities through Robolectric and brings in a pile of imports the rule tests don't use. The class should go back to testing only the push rules and compile without unused imports. Any place that still needs the popup behaviour tested should be checked.

Right now PushRulesTest mixes two kinds of test. The rule tests are short and pure. One example sets a no-deal message through PushDataHelper and asserts that PushInitUtil.isShowPushMsgNoDeal flips from false to true. Next to them sits updateTappedWhileAppIsClosedOpensTheDownloadPopup. It builds a PushPopupBean and puts the url, title and content into a Bundle. It starts PushPopupActivity through Robolectric.buildActivity, idles the main looper, and then checks three things: the next started activity is PushDownloadActivity, the decoded apk URL, title and description extras match, and the popup is finishing. That is an activity-flow test, not a rules test. It is the only reason the class pulls in Intent, Bundle, Looper, Robolectric, PushPopupBean and assertEquals.

I plan to delete that test and the imports that only it uses: assertEquals, Intent, Bundle, Looper, PushPopupBean and Robolectric. The class keeps assertFalse, assertTrue, shadowOf, Application, NotificationManager, Context, ARouter, PushReceiverMsgBean, PushUtil, RuntimeEnvironment and the runner. The remaining tests may still use some of those, so I'll only drop imports the popup test alone needed, and I'll compile the class to confirm nothing it still uses is gone. An alternative is to keep the test and just tidy it. But leaving an activity-launch scenario in the rules class keeps it tied to PushPopupActivity and PushDownloadActivity, which a rules class shouldn't know about.

Edge cases are mostly about coverage. The popup-to-download path, including URL-decoding of the softUpdate url parameter and finishing the popup, is probably worth testing somewhere else. I still need to check whether another test already covers it before I assume it's safe to lose here. The other test work going in at the same time is for record screens and doesn't touch push code. For this class, the remaining tests should pass unchanged: the no-deal rule still goes from false to true once a wakeup urlAction is stored.